When I search across everything and the results come back, there should be a row offering to sync contacts. Nothing currently checks that this row actually appears on a normal phone screen, has real height, sits inside the screen, and does what it promises when tapped. Tapping it should open the search screen again, switched to contact search and told to sync contacts first. I want that behaviour confirmed on a typical 360×640dp, xxhdpi screen, so a layout or wiring regression cannot quietly hide the row or break its tap.

The search tests already drive SearchActivity through its bundler intent with type 0. They type "plan" into et_search, fire IME_ACTION_SEARCH, idle the main looper, and then inspect recycler_view. The existing test only reads the task results out of the adapter and compares them to "[Plan launch]". Nothing looks at the contacts sync tip row that the same results list is meant to carry. So a broken layout, a zero-height row, or a click that launches nothing would all go unnoticed.

I'll add a test that reuses the same search flow and then walks the RecyclerView's laid-out children. It looks for the one whose view holder is a SyncTipViewHolder. Iterating getChildCount instead of the adapter is deliberate. A RecyclerView only lays out what fits on screen, so finding the child at all already means it made it into the viewport. On top of that I'll assert getGlobalVisibleRect returns true, the height is positive, and the rect lies within 1080×1920. Those bounds are 360×640dp at xxhdpi. I'll pin that size with a @Config qualifier on this test alone, since the other test in the class doesn't care about screen size. The contacts tab test that goes in alongside uses the same qualifier and the same visibility checks, so the two stay consistent.

After performClick I'll read the next started activity from the shadow. Checking only the target class isn't enough, because the row relaunches SearchActivity itself. Instead I'll parse the intent back through SearchActivityBundler and assert mType is 1, which is probably the contact search type. I'll also assert mSyncFirst is true. The defaults I pass, -1 and false, are picked so that a missing extra fails the test rather than passing by accident.

One thing still needs a look: whether the fixture the class sets up returns a response that makes the sync row appear at all. The earlier test depends on the same search results, so probably it does, but I'll confirm. If the row isn't found, the assertNotNull is where the test should fail, rather than deeper in a null dereference.